In the personal info remote data source, each error-handling branch parses the error body into an ErrorResponse and holds the result in a local named `temp` before using it to replace the fallback error. The name says nothing about what the value is, and the same vague name appears in every branch and in the shared response-parsing helper. The request is to give this local a name that states its role, so the error paths read clearly and stay consistent. Behaviour must not change.

Every branch that handles a failed response does the same thing. It builds a JSONObject from the error body string, passes `json.toString()` to Gson to get an ErrorResponse, and assigns that to `errorResponse` only if it is not null. It catches IllegalStateException so that the fallback stays in place. The intermediate value is called `temp`, which hides that it is the parsed error candidate that may replace the fallback. The same pattern, with the same name, sits in a generic `parseResponse` extension elsewhere, so the rename should cover that too to keep the code uniform.

I am renaming `temp` to `parsedError` everywhere, and nothing else. I could pull the repeated parse-and-fallback block in this class into a helper, since the block is duplicated in all four places here. That would change the structure, though, and the goal is only readability. A rename keeps each branch's logic exactly as it is: the null check still guards the assignment, and the exception handling and fallback comments are untouched. The Kotlin scope is local to each try block, so there is no risk of shadowing or colliding with another `parsedError`.

Nothing outside these locals refers to the name, so no callers need updating. Existing tests that cover error responses should pass unchanged. If there is coverage, it should still check three cases: a well-formed error body replaces the fallback, a body that Gson maps to null keeps the fallback, and a body that makes Gson throw IllegalStateException also keeps the fallback.